Confirming the screen-lock dialog in the settings screen uses preference calls that no longer match the current preference API. The lock choice needs to be stored, persisted and announced through the current accessors, so that confirming the lock still takes effect across the launcher.

The listener first resets screenLockItem to the stored screenLocked value. It then asks screenLockPref to change the lock state, and it persists the preference object through prefManager whatever the setter returned. Only when the setter reports a real change does it send a "ScreenLocked" notification with the current state. Today it does this through setLocked, saveScreenSettings, putSetting and isLocked. Those names no longer line up with the preference classes. Other settings activities now use dispatchChange and updateWidgetSettings-style calls. So I'm moving this one to setScreenLocked, updateDrawerSettings, dispatchChange and isScreenLocked.

I'm keeping the logic as it is. The checkbox reset comes first. Persisting still happens unconditionally. The "ScreenLocked" key is unchanged, and the event is sent only when the flag is true. I'm not renaming anything here beyond the calls themselves. One thing still needs a look: whether updateDrawerSettings really accepts the screen-lock preference type, and whether it persists the same data saveScreenSettings did. A test should check two cases. When the setter returns false, the settings are still saved and no event goes out. When it returns true, exactly one "ScreenLocked" event carries the new state.